In the link list of the TopUliza fragment, the local variable holding each link entry is called nowUlizaObject. That name says nothing about what the entry is. It makes the loop harder to follow for anyone maintaining the code. The variable should have a clear name that describes the link entry it holds. The behaviour of the screen must not change.

The loop walks linkArray by index. For each index within linkArrayLength it pulls the JSONObject at that index and stores it in nowUlizaObject. It hides the row when the "title" is empty or the literal "null". Otherwise it shows the row, sets the text from the title, stores the "url" (or an empty string) into UlizaLinks at that index, and reads "img" with a "-" default. The object is a single link entry, but the name reads as if it were some "current Uliza" state. That is misleading next to UlizaLinks and linkArray. Renaming it to linkObject matches linkArray and linkLayout and makes the intent obvious.

This is a pure rename within one block. Every use is inside the same if-branch, so nothing outside the branch needs to change. I keep all defaults, conditions and the continue paths exactly as they are. I also don't bother touching UlizaLinks's capitalization, to keep the scope narrow. No behaviour changes, so there is nothing new to test. Existing behaviour should still hide empty or "null" titles and store empty urls as empty slots.